The transport deserializers for lock network contracts are hard to read and fragile. They refer to the JSON library through short, unclear type and member names, and they reach into private fields. To build each concrete transport, the code casts the deserialization context to one specific implementation class and pulls a parser out of it. I want these deserializers written against the library's public deserializer API. Parsing results must not change: the type field still matches by name or numeric code, later entries still win, and unknown or failing entries are still dropped.

Today `TransportDto.Deserializer` turns the incoming element into an array through an unclear accessor. It sizes its list from a raw backing field, and it runs every element through `LockTransportDeserializer`. It then sorts the results by `instanceof`. `WifiDirectLockTransportDto` goes to `setWiFiDirect`, `InternetLockTransportDto` goes to its own setter, and so on. Bare `LockTransportDto` results match no branch and are dropped. `LockTransportDeserializer` reads the "type" primitive. If the primitive's backing value is a String, it compares it with each `TransportsType` constant name. Otherwise it compares each constant's `getType()` code with the number, or with `Integer.parseInt` of the string form.

The weak spot is the concrete deserialization inside the try block. It casts `context` to a nested implementation class, follows `this$0` to the parser, builds a type token, and calls the parser with a tree reader. None of that is contract. If the context is any other implementation, such as a wrapper or a test double, the cast throws inside the try. The entry then silently becomes a bare `LockTransportDto` and gets dropped. Every transport would disappear without an error, and that is the kind of failure I want to rule out.

The fix is to ask the context for what I need with `context.deserialize(json, deserializeClass)`. That is what the context exists to do. I think it resolves adapters the same way the hand-built parser call did, but I still need to check one thing. Any adapter registered for the concrete transport classes should not route back into `LockTransportDeserializer`. I will also use the public accessors throughout: `getAsJsonArray`, `size()`, `getAsJsonObject().get("type").getAsJsonPrimitive()`, `isString`, `isNumber`, `getAsNumber().intValue()` and `getAsString`. I am not restructuring the method. The type lookup stays outside the try block, because the comments say those failures are meant to surface and not be caught.

I need to keep the edge cases exactly as they are. A null array element still hits `Objects.requireNonNull` and throws. A "type" that is neither a string nor a number ends up in `Integer.parseInt` of its string form, exactly as now. A missing "type" key or a non-object element still fails before the try. Because a string matches by constant name and a number by code, "internet" and 4 select the same constant. When a kind appears more than once, the later entry still overwrites the earlier one, because the setters simply replace.

The same cleanup applies elsewhere. `ErrorMessage.Deserializer` gets the same API change, reading "error" and an optional "developerDetails" that defaults to an empty string. Some Compose UI files are also being rewritten with readable names. In this file the imports and signatures, beyond the bodies, also need to move to the public interfaces: `JsonDeserializer`, `JsonElement`, `JsonArray`, `JsonDeserializationContext` and `JsonPrimitive`. The old parser, tree-reader and type-token imports are no longer needed. I should still check that the deserializers are registered with the builder under their new interface type.

Tests should pin down the following. A "type" given as a constant name and one given as a numeric code each produce the right concrete transport. Two entries of the same kind keep the last one. An unknown type is dropped without failing the list. An entry whose body fails to deserialize into its concrete class is dropped while its siblings survive. Most important, deserialization must work when the context is not the library's internal class, for example through a custom wrapper. That case previously erased every transport silently.